Delayed tasks are unreliable in two ways. DelayUtil never receives the plugin when the plugin enables, so anything scheduled through it has no plugin to schedule against. DelayEntityUtil fails when it is given no entity, because it calls the scheduler of a null entity. Both utilities should always end up running the task: later, through the scheduler, while the plugin is enabled, and at once on the caller's thread when the plugin is disabled or there is no entity. Tests should pin this down so it stays fixed.

Right now onEnable hands the plugin only to DelayEntityUtil, through its constructor that stores it in a static field. DelayUtil has the same kind of static field, but nothing ever fills it, so a call to DelayUtil(runnable, delay, unit) probably reaches plugin.isEnabled() on a null plugin. DelayEntityUtil's guard checks entity.getScheduler() before anything else, so a null entity throws where it should fall back to running the task directly. The single-argument DelayEntityUtil(Runnable) probably passes a null entity down that path, which would explain the crash, but I still need to confirm that.

The fix is small. onEnable calls new DelayUtil(this) next to the existing DelayEntityUtil call, and I update the comment there. In DelayEntityUtil I add a null check on the entity at the front of the existing fallback condition, rather than a separate early return, so every reason to run at once sits in one condition.

For tests I want two things. First, a DelayUtil task with a 200 ms delay has not run when the constructor returns, and later it completes on a thread other than the caller's. This relies on the static plugin still being the one onEnable set, so I fix the method order by name. Second, a test swaps both static plugins for a fresh, disabled LetMeDespawn and checks that DelayUtil and DelayEntityUtil (with a zombie) each run the task at once. It then restores the real plugin and checks that DelayEntityUtil(task) runs it at once as well. It expects exactly three runs, all on the test thread.